When the TV app's main screen first opens, the navigation drawer's chosen menu (home) does not receive the focus. So the drawer does not widen to show its titles, and the remote has no clear starting point. The screen should open with focus on the selected menu row and the drawer expanded.

Today `setSelectedMenu` in the navigation drawer only updates `selectedSection` and sets `isActivated` on each row, true only for the matching one. It never touches focus. On first launch nothing in the window holds focus yet, so the highlighted row is just a visual mark. The drawer stays collapsed until the user presses a key. I want `setSelectedMenu` to also call `requestMenuFocus()`, but only when the drawer already has focus or when `rootView.findFocus()` is null. Moving focus on every call would steal it from the page content whenever the selection changes while the user is browsing rows, so that guard is needed.

The test in `MainActivityTest` should pin this down. Once home's rows load, the first focused view inside the drawer should carry a `MenuData` tag whose id is "menu-home". The `drawer_title` view in `viewItem1` should get a positive width, which shows the titles are expanded. That check needs the `R` import. The existing check that `onDrawerClosed` hands focus to the page still applies.